When a complex polygon's rings are turned into polylines for the binary topology checks, the ring comes out open. The edge from the last vertex back to the first is missing, so that closing edge is ignored when the shape is treated as a boundary. The polyline should trace the full closed ring. This should hold the same way in the XY, ellipsoidal and spherical variants.

Right now toPolyline copies each vertex of the polygon into an array sized to getPointCount(). It clones each point as a 2D editable point and wraps the array in a TLcdXYPolyline. The comment even says the ring is not closed. A polyline built that way has no segment from the last point back to the first. Any relation evaluated against the polygon as a boundary therefore misses part of the ring. I want to size the array to count + 1 and put a clone of point 0 in the final slot. The clone must be fresh so the polyline shares no mutable points with the polygon. A polygon with zero points has to stay an empty array, so I guard on count > 0. That also keeps getPoint(0) from being called on an empty polygon.

The ellipsoidal and spherical classes get the same fix. They use a j % count loop, which is safe only because the array length is 0 when count is 0. I'll update the comment here as well. A test should check that the polyline has count + 1 points and that the last point equals the first without being the same instance. It should also cover that an empty polygon gives an empty polyline, and that a shape touching only the closing edge is now detected.